The evaluation model classes, starting with SpeakingtTestRateModel, set up their Retrofit calls with scheduler references that have unclear, unreadable names like `io.reactivex.h.a_2.b()` and `a_2.a()`. Nobody can tell from reading which thread does the network work and which thread gets the result. The threading should read plainly as "request on the IO scheduler, result on the Android main thread," and behaviour should stay the same.

In SpeakingtTestRateModel, both evaluationScore and cancleEvaluationTest call subscribeOn and unsubscribeOn with `io.reactivex.h.a_2.b()`, and observeOn with `a_2.a()` imported from `io.reactivex.android.b`. Those names say nothing about the threads involved. Comments in sibling models state the intent: the request runs in the background and the subscriber is called back on the main thread, so it may touch views. The standard RxJava names for that are Schedulers.io() and AndroidSchedulers.mainThread(), so I switch to those and replace the single odd import with the two real ones. The alternative is to keep the short aliases and add comments, but that leaves readers relying on trust. Whether those packages still resolve at all is worth checking, and the real API names avoid that question.

The other models (OnlineEvaluationStateModel, GrammarTestModel, PronunciationTestModel, SpeakingAbilityTestModel) use the same pattern, and one ViewBinding class has similar ButterKnife aliases. All of them need the same treatment so nothing still depends on the unclear names. The params, the endpoint calls and the subscribers stay untouched. A test worth writing is one that plugs in test schedulers through RxJavaPlugins and RxAndroidPlugins, then checks that the request is subscribed on the IO scheduler and that results reach the subscriber on the main scheduler.